The list adapter still calls each row "song". The app no longer shows songs: each row is a scene built from a Picasa photo entry. The stale name misleads anyone reading or extending the adapter. The local variable should be renamed to match what the rows represent, with no change to what the list displays.

In getView, LazyAdapter takes the HashMap at the given position from data and calls it song. It uses it to fill the title, artist and duration TextViews and to read KEY_THUMB_URL for the thumbnail. On the producing side, MainActivity builds these maps from GphotoEntry results and collects them into a list oddly named MyArrayList. Both names hide the fact that each map is a scene. I am renaming the adapter's local to scene and the activity's list to scenes, so both ends of the data flow use the same word.

This is a pure rename. The keys, the view lookups, the setTag(url) marker for recycled views and the images.get(url) lookup all stay as they are. I am leaving the KEY_ARTIST and KEY_DURATION constants and the view IDs alone, because renaming them would reach into layouts and other callers. Since behaviour does not change, the existing MainActivityTest should keep passing without new assertions. The only related edit there is a small wording tweak to its class comment.